On the password reset screen, the e-mail field is supposed to be prefilled from the user's account so they do not have to type it again. The code that does this still relies on an old result-handling call, and the valid and invalid icons on the field use old method names. Both should move to the project's current result and icon handling. A missing account must not break the screen, and the field should just stay empty.

Right now the accountResult observer calls foldSuspend on the result and puts it.email straight into editResetEmail. Setting the text fires the text watcher, so a prefilled address gets validated and can enable the send button. The result handling elsewhere probably now goes through the onSuccess helper in de.welderex.app.data.common, so I'll import it and use it here. That is a plain callback that runs only on success. It fits an observer lambda better than a suspend-style fold whose other branch does nothing here. The success value may be null, so I read it?.email. A null account then calls setText(null), which leaves the field blank. It does not crash, and the watcher still runs.

The input-state handling keeps its structure. VALID clears the error, sets setCustomError(false) and enables btnResetSend. INVALID shows error__login_email_not_valid, sets setCustomError(true) and disables the button. The only change there is the icon calls: setErrorIndicatorSuccessIcon becomes showValidIcon and setErrorIndicatorIcon becomes showErrorIcon. I still need to confirm the custom edit-text class has those names and that other screens are updated the same way. A test should check three things: a successful account result fills the field and enables sending for a valid address, a null account leaves the field empty with sending disabled, and an invalid address shows the error icon and message.